The nominal story page size, 320 units wide by 480 (or 568) units high, is written as bare numbers in many places: the reorder screen, the editor, the player, previews and template screens. A change to the base size would mean finding every literal by hand. The base dimensions should be defined once, and all scaling code should refer to that single definition.

In ReorderPresenter, onLayout maps a third of the view height (via PAGE_HEIGHT_RATIO) onto a 480-unit page height and passes the result to pageFactory.setScale. getPageWidth multiplies that scale by 320 to get a pixel width. The same 320 and 480 literals show up in EditorPresenter, PlayerPresenter, PreviewPresenter, ThemePreviewPresenter, TemplateListFragment, TemplateFeedFragment and PageLayoutItem. PageLayoutItem also uses 568 for non-2:3 stories. Nothing ties these copies together, so they could drift apart.

I'm putting shared width and height constants in a common Constants class in ui.common and statically importing them everywhere the literals appear. PageLayoutItem distinguishes the 2:3 and 9:16 heights, so it gets separate named values for those. I cast to float at each division except in PreviewPresenter, where the constant is assigned to the float nominalWidth, so the scale keeps its fractional part, which the old 480.0F and 320.0F gave. The existing comments, such as 1440 / 3 / 480 = 1.0, should still hold as long as the constants equal the old values. A test should pin down that getPageWidth still returns 240 at scale 0.75 and that onLayout with a height of 1440 still sets a scale of 1.0.